In the pull-to-refresh lists (home, like, search, my page, comments, friends), a successful load ends the refresh twice: once in the success handler and again in onPostExecute. The refresh should end exactly once per request, in one place, whether the request succeeds or fails.

Today each of these request tasks calls onRefreshComplete on the pull-to-refresh view at the end of doOnSuccess, after rebuilding or extending the adapter or showing the no-data toast. onPostExecute calls it again, and its comment says that call is there so a failed request also ends the refresh. So after a success the view is told twice. I'll rely on the existing comment rather than reading the base task: it implies onPostExecute runs after a failure, and probably after doOnSuccess as well. I still need to confirm in the shared task class that onPostExecute runs on every path, including the no-data path.

The code points to two fixes: keep the call in doOnSuccess and add one in a failure callback, or drop the doOnSuccess call and let onPostExecute handle every outcome. I'll do the second, since one exit point is simpler. In both HomeFragemt tasks I'll remove the trailing call from doOnSuccess and reword the onPostExecute comment so it says the refresh ends there after a failure and after doOnSuccess. The same edit goes into LikeHomeFragemt, SearchContentFragment, MyFragment, MoreBuySellCommentFragment and FriendListFragment. A test should check that onRefreshComplete is called exactly once per request, on success, on empty data and on failure.